The abstract socket connector no longer lines up with the connector interface, which probably declares the type resolver, the event manager and the state as getter methods rather than properties. The connector must implement those getters so it builds and callers keep getting the same objects.

Right now NCAbstractSocketConnector satisfies IConnector by overriding `resolver`, `eventManager` and `state` as Kotlin properties. `state` is deprecated and always returns null. The interface probably now expects plain getter functions, possibly because it is declared on the Java side. A Kotlin property can't override a function, so the class stops matching it. I can't keep a public `val resolver` and also add `override fun getResolver()`, because both compile to the same JVM getter signature and clash. So I'm making `resolver` and `eventManager` private backing fields, still assigned wherever they are set now, and adding `getResolver()` and `getEventManager()` overrides that return them. `getState()` keeps the deprecation annotation and its text, and it still returns null.

Making the fields private could break subclasses or outside Kotlin code that reads `connector.resolver` on the concrete type, so those uses need a look. Reads through IConnector are probably fine if Kotlin exposes the Java getters as synthetic properties, but I'll confirm that. A test should check that `getResolver()` and `getEventManager()` return the instances the connector was built with, and that `getState()` still returns null.